The command and display code is hard to read. Display keeps its MidletHost in a field and accessor named as if it held an Android activity. Locals in Displayable and nearby classes have names like n, b, add, command2, and one is a capitalised Menu that shadows the type. There are also a few statements whose results are never used. I want the names to say what they hold and the dead statements gone, with no change in behaviour: command ordering, default Resume/Exit commands, menu item creation and removal, and exit-command detection must all work exactly as they do now.

Displayable.addCommand walks the command list and inserts the new command before the first one whose priority is strictly greater. A flag called n stops the loop after one insert, and if nothing was inserted the command is appended, so equal priorities keep insertion order. addMenuItems and removeCommand reach the Android Menu through display.getActivity().getMenu(). The local there is named Menu, which reads like the type. addMenuItems also calls command.getType() and throws the result away. hasExitCommand scans for type 3 using a boolean named b. The logic is fine. The problem is that the names mislead, and Display's field and accessor call a MidletHost an "activity".

I keep this a pure rename plus dead-code removal. I rename n to inserted but keep the int flag and the loop shape, because rewriting it as a break or an early return invites a subtle change in when the append happens. I inline the command2 temporary into the priority comparison. I also inline the two Command locals in the default-command setup, keeping the call order so Resume (1) is still added before Exit (3). The discarded getType() call is probably a plain getter, so dropping it changes nothing, but I'll confirm it has no side effects first. I rename Menu to menu and add to menuItem.

The accessor rename is the part that spreads. Display's field, constructor parameter and getInstance parameter become host, and getActivity becomes getHost. Every caller has to follow: DefaultCommandListener closes the menu through it, and Display.setCurrent uses the field when attaching an AlertScreen. While I'm at it, ScreenPanel's display2 becomes host, and its scrollView and scrollView1 become itemList and scrollView. CommandClickListener's iterator locals get renamed, and its unused callback and selected locals go. Command's constructor parameters become label and type. I need to search for any other getActivity() caller on Display, since any I miss won't compile.

Existing caveats stay as they are. removeCommand still assumes getMenuItem() is non-null when a menu exists. The default-command block still replaces any earlier listener. Tests should pin down the behaviour that must not move. Equal priorities should keep insertion order, and a lower priority should be inserted ahead of higher ones. An empty command list with a display set should gain Resume then Exit, and hasExitCommand should report true only when a type-3 command exists.